The "folder is open" state on the pics, videos and music pages has misleading names. In the gallery it is called "camera only", in videos "header enabled", and in music "selection active". In the activity it shows up as "selected" flags. The files flag is also called "selected" but actually means "at root". These names make the back-press logic hard to follow. Each flag should be named for what it means, so the back-navigation code reads correctly.

In GalleryFragment, `cameraOnly` is not about camera-only content. MediaAdapter sets it to true when a folder header or folder icon is tapped. It goes back to false when the camera filter button is chosen or when the adapter is reset to `allImages`. NavMain reads it through `isCameraOnly()` into `picsSelected`, and a back press then resets the view instead of leaving. VideoFragment's `headerEnabled` and AudioFragment's `selectionActive` play exactly the same role, each set by its adapter's folder click listeners. I'm renaming all three to `folderOpen`, with `isFolderOpen`/`setFolderOpen`. This is a pure rename, so no behaviour changes: every place that sets true or false stays where it is.

Every call site has to follow. That covers the three adapters, NavMain's getters, and its fields, which become `picsFolderOpen`, `videosFolderOpen`, `musicFolderOpen` and `filesAtRoot`. `filesAtRoot` matters most, because `!filesSelected` really meant "not at root". PicsTabTest should assert `isFolderOpen()` after a folder is opened and check that a back press resets it.